The ad helper class works, but it is hard to read and easy to misread. Its imports alias `AppCompatActivity` as "AdError" and the interstitial ad type as "RewardedAd". Several imports are never used. Local variables carry names that mislead: a display-metrics object is called a size, a night-mode value is called `adSize`, and a container width is called `roundFloat`. Raw strings and magic numbers stand where platform constants exist. The fallback branch for showing an ad holds a dead local. I want the class cleaned up so it says what it does, and its behavior must stay exactly as it is today.

Right now the class imports `AppCompatActivity` under the alias `AdError` and `InterstitialAd` under the alias `RewardedAd`. So `showRewardedAd` looks as if it takes an error object, and `loadRewardedAd` looks as if it loads a rewarded ad, when it actually calls `InterstitialAd.load`. `Bundle`, `RemoteException` and `Log` are imported but never used. In `computeAdSize`, the `DisplayMetrics` is named `mSize` and the `WindowManager` is named `mDisplay`. The service is looked up with the literal "window", the version check compares against 30, and the layout width is called `roundFloat`. In `isSystemDarkMode`, the masked ui-mode value is named `adSize`. None of this is a functional bug, but each name points a reader the wrong way.

I will drop the aliases and import the real types under their own names. I will delete the three unused imports. Then I rename the locals after what they hold: `metrics`, `windowManager`, `containerWidth` and `nightMode`. I will also swap the literals for `Context.WINDOW_SERVICE` and `Build.VERSION_CODES.R`. Both constants have the same values as the literals, so the branch that picks `activity.display` or `defaultDisplay` behaves exactly as before. The width rule does not change either: when the container is still unmeasured at zero width, the screen's `widthPixels` is used, and the result is divided by density and truncated to an int.

In `showRewardedAd`, the else branch only reads `AppGlobals.primaryAd` into a local that nothing uses. Removing the branch leaves the behavior unchanged: the stored interstitial is shown when present, and nothing happens otherwise. I considered renaming `showRewardedAd` and `loadRewardedAd` to match the interstitial type. Both are `@JvmStatic` entry points, though, and callers elsewhere probably use these names. Renaming them would spread the change beyond this file, so I keep the public names and fix only the internals.

The edge cases are few because the logic stays the same. The `display!!` still throws if no display comes back, and the existing comment already notes this. Passing an `AppCompatActivity` to `show` works as before, since the parameter type was always that class and only its alias was misleading. I should check that nothing outside this class depended on the aliases. Kotlin import aliases are file-local, so that is unlikely.

Tests should pin the unchanged behavior. `computeAdSize` should fall back to screen width when the container width is zero, and use the container width otherwise. `isSystemDarkMode` should map NIGHT_NO to false and NIGHT_YES to true. `showRewardedAd` should call `show` only when `AppGlobals.interstitialAd` is set, and do nothing when it is null. `loadRewardedAd` should still go through `InterstitialAd.load` with the same ad unit string and `AppGlobals.adConfig`.